The data-binding classes, OrderTempBinding among them, use cryptic method names like r(), I(), G() and W() for executing bindings, invalidating, checking pending work and requesting a rebind. Readers can't follow the binding lifecycle. The methods and the comments that mention them should use descriptive names.

OrderTempBinding's constructor calls I(). That method sets mDirtyFlags to 0x2 under the lock and then calls W(). r() only clears the flags, and G() reports pending work while mDirtyFlags is nonzero. The setVm Javadoc and the inline comment both refer to these short names, so they say nothing to a reader. I am renaming them to executeBindings, invalidateAll, hasPendingBindings and requestRebind. Those names say what each method does, and the other bindings I'm touching (PayModeBinding, CouponSelectBinding, CourseDetailBinding and others) are getting the same treatment. Behaviour stays the same: the flag values, the locking and the call order do not change.

These methods are marked @Override, so the base-class declarations that r(), I(), G() and W() resolve to need the same renames. That code, along with any callers of these methods outside the binding classes, still needs a look. Otherwise the overrides won't compile. Comments in every file also have to name the new methods. A test should check that a fresh binding reports hasPendingBindings() true and then false after executeBindings().